The settings panel where the user edits a wallet's subject, keywords, match mode and Boolean properties is written with every opening brace on its own line, including `} else {` split over three lines. Neighbouring panels are being moved to the same-line brace style, so this class now stands out and makes reviews noisier. I want it brought into that style so the panel code reads consistently. Nothing about how the panel behaves, what it writes into the wallet or how its tooltips update should change; this is a readability cleanup only.

Today SettingPanel puts the opening brace of the class declaration, of every method, of the constructor, of the anonymous JTextArea subclass and of each if and else branch on a line by itself. The logic inside is small. initUI builds the rows. addRow, createColumn and createCheckBox are layout helpers. updateToolTips picks a tooltip key depending on whether the subject and keyword fields are empty. actionPerformed either sets the match to MATCH_ALL or MATCH_ONE from jcbMatch, or sets a Boolean property named by the check box's action command. textChanged writes the trimmed subject, falling back to URLWallet.NO_SUBJECT, or a fresh KeywordList into the wallet. The three DocumentListener methods all delegate to textChanged.

Nothing here is broken. The need is consistency. Other panels such as GossipMediaPanel and SocksSettingsPanel are being reformatted to keep the brace on the same line as the declaration or condition and to write `} else {` on one line. Leaving this class in the old style would make it the odd one out and would drag style noise into later changes to this file.

I keep this to a mechanical reformat and leave the logic alone. The file does contain things I could be tempted to tidy, like the raw JComboBox or the mix of getUIString and GUI2.getUIString calls. Folding those in would turn a change that needs no real review into one that does. So every statement, condition and string key stays exactly as it is, and only brace placement and the joined else lines move. The javadoc comments, the constants MATCH_ONE and MATCH_ALL, and the method signatures stay as they are. I also won't touch the behavioural changes that other files are getting in the same sweep, such as the port handling in SocksSettingsPanel. They belong to those files, not to this one.

There are a few spots to watch. The anonymous JTextArea subclass that overrides getMaximumSize has its brace after a constructor call. It must still open the class body and still end with `};`, otherwise the override silently becomes a syntax error or a separate block. In actionPerformed and textChanged, the if/else pairs must keep both branches intact when `}`, `else` and `{` are collapsed onto one line. That way the check-box branch keeps casting e.getSource() only when the source is not jcbMatch. Single-statement loops, like the one in addRow, have no braces and should stay that way rather than gaining new ones.

Nothing else has to change because of this file. No signatures, names or visibility change, so callers like WalletPanel, which builds the panel with a wallet and itself as parent, are unaffected. Whatever formatter settings or style notes the project keeps probably deserve a look, so that new code keeps following the same-line brace rule.

For verification, the useful check is that behaviour is identical. The class must compile. A comparison that ignores whitespace and line breaks should show no differences in tokens. A quick check of the panel should show the same thing: toggling a check box sets its Boolean property, choosing the second match entry gives MATCH_ALL and the first gives MATCH_ONE, and clearing the subject stores NO_SUBJECT. The tooltips should switch between the empty and non-empty keys as text is typed and deleted.